The activity dashboard's range tabs (Today, Week, Month) have no test. The only test covers picking a tracker that isn't connected. A regression here would go unnoticed: a tap that doesn't reach the tab, a selection marker left under the wrong tab, or tab text that becomes unreadable against what lies behind it. I want a test that taps each tab the way a finger would, on a laid-out window, and checks three things each time. The selected range changes, the marker ends up exactly under the tapped tab, and every tab's text has enough contrast to read.

The test class has one case, `pickingFitbitOpensItsConnectScreen`. It builds an `AppCompatActivity` with the `Theme_Mbconnect` theme. It creates the `ProfileFragmentViewModel` up front, because the dashboard's tabs expect the profile container to have made it. Then it adds `ActivityDashboardFragment` and waits for its view. It triggers the tracker dropdown with `performClick`. Nothing exercises the Today/Week/Month selector, so its behaviour is unguarded.

A second test needs the same setup. So I'll move the activity, view model and fragment setup into a private helper that returns both the activity and the fragment, and have both tests call it. That keeps the ordering requirement about the profile view model in one commented place.

For the tabs I don't want `performClick`. A programmatic click goes straight to the view's listener. It would still pass if the tab were covered by the marker or another view, or sized so a touch lands elsewhere. The project has `fingerTap` and `layOut` helpers. I'll lay out the decor view at the window's size before each tap, so the tap goes through real hit-testing. I'll lay it out again after the animations settle, so the bounds I read are current.

The sequence is Week, then Month, then Today. That moves away from the initial state and comes back to Today, so Today gets checked as a target too. The first load picks a starting range from the user's visits, so before tapping I'll wait until `ActivityDashboardViewModel.getSelectedDateRange()` has a value. Otherwise that late initial selection could overwrite a tap. After each tap I'll wait for the range to equal the expected `ActivityDashboardRange`. Then I'll idle the main looper for a second, because the marker's move and the tab colours animate, and checking mid-animation would give false failures.

Next come the assertions. The marker `selected_tab` should have the same left, top, right and bottom as the tapped tab. Comparing all four edges catches both a marker that doesn't move and one that moves but keeps the wrong size. For readability, each tab's `currentTextColor` is checked with `ColorUtils.calculateContrast` against whatever lies under it. The selected tab sits on the marker's fill, and the others sit on `view_activity_time_selector_background`. The threshold is 4.5, the usual minimum for normal text. Because the colours animate, an unselected tab left in its selected colour, or the reverse, would probably fail this check.

The backgrounds may be a `GradientDrawable` (a shape with a solid colour) or a plain `ColorDrawable`, so a small local function reads the fill from either. I assume the gradient one has a solid colour set; if it doesn't, the test fails loudly rather than passing silently. The assertion message includes the tab's text, so a failure says which tab is unreadable. I'll also update the class's doc comment to say it covers the range tabs as well as the tracker picker.